When an instance document sits directly in the report unit root folder, its task node ends up in a task folder created under that root folder. It should appear in the book's own task project folder for the stage's process type. Otherwise tasks for root-level documents are split off from the rest of the book's tasks and are hard to find in the task tree.

Today the task-node setup resolves the parent InstanceDocumentFolder and always calls folder.getOrCreateTaskFolder(stage), even when that folder is the collection's report unit root folder. For the root folder this is the wrong place, because the root-level tasks belong in the book's task project folder for the configured process type. So I compare the parent folder with getInstanceDocumentCollection().getReportUnitRootFolder(). On a match I call collection.createTaskContainer(configuration.getProcessType()), take its task project folder's object ID and resolve it through IdentifiableManager.current().getIdentifiableThrowRuntimeException, casting to TaskProjectFolder. I resolve it that way instead of using the container's folder directly, probably because the container holds a view or detached object rather than the persistent folder. Every other folder keeps getOrCreateTaskFolder(stage). I widen the local variable to TaskProjectFolder so both branches fit. That assumes InstanceDocumentTaskFolder is a TaskProjectFolder and that the later code only needs the supertype, and I still need to check both.

In the collection class, taskProjectFolderView now builds its node with createTreeDataNode() instead of casting createIdentifiableView(), so the view the container exposes is consistent. Edge cases: the root-folder comparison is by reference, and the lookup throws at runtime if the ID does not resolve. A test should create a document in the report unit root folder and check that its task node lands in the book's stage task project folder. A second test should confirm that a document in a subfolder still gets its per-stage task folder.